The Due Bills screen has several problems. Tapping the calendar icon in the action bar does nothing, although users expect it to show their due bills on a calendar. The bill request sends the same value for both the biller and the service ID and puts the wrong value in UserBillerId, so the server gets wrong identifiers. The action-bar setup and the click and menu handling are also hard to read and maintain. The screen should open the calendar with the current bills, send the correct identifiers, and keep its existing behaviour for up, refresh and pay.

In onCreate the action bar is set up with calls whose names are unclear: c(true), a(true) and a("Due Bills"). Their context suggests they mean "show home as up", "enable the home button" and "set the title". I will use the named methods setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, as the sibling activities are doing. onClick and onOptionsItemSelected both switch on resource IDs. I will turn them into if/else chains. That probably keeps them working when R.id values are not compile-time constants, and it matches how BillersActivity is being rewritten. In the old switch, action_cart falls through into action_cal, and both only break. That is why the calendar item does nothing. With separate branches I can keep the cart consumed with no action and make the calendar branch start CalendarView for result with request code 2, passing bills under the "dueBillLogoDetails" key. Refresh still calls refreshBills, home still calls onBackPressed, and any other item still falls back to super.

The request body in the background task is built from params. It uses params[1] for the biller field and again for ServiceId, and params[2] for UserBillerId. The fields are meant to take consecutive params, so ServiceId should read params[2] and UserBillerId params[3]. This only works if every caller of that task passes at least four parameters in that order. I still need to check those execute calls, because a missing fourth value would throw inside the try block and be swallowed by the empty catch. CalendarView also has to accept bills through that extra key and be declared in the manifest, and onActivityResult may need to deal with request code 2.

A test should check that the request JSON carries params[2] as ServiceId and params[3] as UserBillerId. It should check that selecting action_cal starts CalendarView with the bills extra and request code 2, that action_cart returns true with no side effect, and that the title reads "Due Bills".